Three list views (FileLocalListView, FileIndexListView and LocalListView) each carry the same inline block. When the gesture detector consumes an up event, the block sends the list a cancel so the pressed row and touch state end. Keep this behaviour identical in all three, but define it only once so the copies cannot drift apart.

Right now the touch listener in FileLocalListView runs touchDetector.onTouchEvent. If that returns true and the action is ACTION_UP, it obtains a copy of the event, sets it to ACTION_CANCEL, feeds it to its own onTouchEvent, and recycles it. FileIndexListView and LocalListView repeat this almost word for word. I'll move the logic into a public static helper on LocalListView that takes the ListView and the event. The up-action check moves inside the helper, so each caller only tests `handled`. Because the helper returns early for any action other than ACTION_UP, behaviour stays the same for down and move events.

LocalListView already sits in com.torbedor.iReader.local.ui, so this file needs that import. A test should confirm two things. First, a consumed up event makes the list receive exactly one ACTION_CANCEL and clears the pressed row. Second, consumed non-up events and unconsumed events send no cancel.